The floating recorder service has accumulated a lot of lint noise. Redundant casts, unused locals and fields, calls whose results are thrown away, a record-mode branch whose two arms do the same thing, and a raw `Function` in the recordings pipeline all hide the code that actually matters. The raw type also forces unchecked casts. I want this class cleaned up so that it reads honestly and compiles without these warnings. Recording, pause/resume, the camera overlay, notifications and the recordings list must behave exactly as they do now. The point is maintainability, not new behaviour.

Right now the service casts the result of most `findViewById` calls to `ImageView`, `TextView` or `StickerCameraView2`. In the places I'm touching, those casts are only assignments to a typed variable. The generic `findViewById` infers the type from the target, so I can drop the casts. That holds as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. The one call that chains `setImageResource` directly onto the lookup keeps its cast, because there is no target type to infer from.

The larger part is dead code. The camera touch listener keeps a `screenPoint` field and, on ACTION_UP, computes `centerX` and `halfScreen`, but nothing ever reads them. The tap check only looks at `downTime`. When the menu appears, `bubbleButtons[0].getX()` is called and its result is discarded. The camera-parameter setup calls `getRotation()` for nothing, and it fills a `Camera.CameraInfo` whose `orientation` ends up in an unused `sensorOrientation`. That `getCameraInfo` call sits in a try/catch that swallows everything, so dropping it cannot change what happens after it. Two bare `dpToPx` calls, a bare `getDimension(R.dimen.button_height)`, and a read of `first_screen1` whose boolean goes nowhere are all side-effect-free reads. The timer-driven start path reads the record mode and then calls `startScreenRecording()` in both branches, so the branch goes away entirely.

A few small things are simplified rather than deleted. `showNotification` assigns the system service to both a local and the field at once. I'll keep only the field, since that is what the rest of the class uses. The panel animation builds an `int[]` just to pass two values to `ValueAnimator.ofInt`. Since that method is varargs, I'll pass the start and end positions directly. The end position is still `edgeMargin` when `recordPanelParams.y` is below `edgeMargin`, otherwise `bottomLimit`.

The recordings pipeline needs actual thought. The `map` stage uses a raw `Function` whose `apply(Object)` casts to a raw `ArrayList`, and the Gson result is cast to a raw `List`. I'll parameterise it as `Function<ArrayList<ExternalRecording>, ArrayList<ExternalRecording>>` and let `apply` take and return that type. `addPendingRecording` then fits without casts. The `gson.fromJson(json, Type)` call is generic in its return, so the `ArrayList` copy constructor should infer cleanly without the `(List)` cast. I need to check that the upstream emitter is typed as `ArrayList<ExternalRecording>` so the chain lines up. If it isn't, the compiler will say so.

I'm choosing removal over finding uses for these values, for example using `sensorOrientation` when sizing the picture. Wiring them in would change behaviour, and this task explicitly must not. The other fragments get the same treatment: a duplicated `setEnabled(false)`, an unused `Random` and `Bundle`, a redundant subscriber cast, and an `onCreateView` that inflates twice and returns the wrong view. That last one is arguably a real fix, since callers probably expect `rootView` to be the returned view.

There is no new logic to unit test, so verification is mostly behavioural. Pausing should swap the icon to play with the "Resume" tag, and resuming should swap it back to "Pause". A short tap on the camera overlay should still toggle its controls. The countdown text should still show. On O and above, the notification channel should still be created when it is missing. The loaded recordings list should still end with `MainActivity.externalRecording` appended, including when the stored JSON is empty.